The step-4 welfare discount dialog refers to its views through single-letter binding properties (`c`, `n`, `m`, `b`, `d`, and `e` in the click handler). Nobody can tell which view is the Lottie animation, the discount badge, the buy button or the price block. These names probably no longer match the dialog's layout ids either. The listener should use the descriptive names the layout binding now provides. The end-of-animation sequence must behave exactly as before: hide the Lottie, reveal and scale in the discount badge, pulse the buy button, fade in the title and price content, and start the countdown.

Today `onAnimationEnd` logs `BFrontDiscountShow81` and hides `binding.c`. It then sets up `binding.n` to grow from zero scale and fade in over 200 ms. It pulses `binding.m` through `SplashGuideActivity.pulseViewAnim`. `binding.b` and `binding.d` start at 1.1 scale and transparent, then shrink into place with a 120 ms start delay. `binding.m` fades in, and the click listener is attached to `binding.m`. Read alongside `DiscountClickListener`, the roles are clear: `c` is the guide-4 Lottie, `n` is the floating discount view lifted out of `e`, the root layout, and `m` is the buy button. `b` and `d` are the title card and the price row.

The plan is a straight rename to `guide4LottieAnimation`, `vipDiscount`, `vipBuy`, `cvTitleContent`, `llPriceContent` and `rootLayout`. These names should match the dialog layout's ids, so the generated binding exposes them. I could add local aliases or wrapper accessors over the old properties, but that keeps the unclear names alive. It would also probably stop compiling once the binding no longer has them. Renaming at each use is smaller and removes the ambiguity.

The main risk is mapping a letter to the wrong view. That would quietly move the pulse or the click target onto the price row. I keep every initial value, duration, delay and interpolator as it is. The three follow-on animators still run in the same order: title, then price, then buy button. I also check that `pulseViewAnim` still exists on `SplashGuideActivity`'s companion.

`DiscountClickListener` has to change with this, since it shares the binding. It needs `vipBuy.clearAnimation()`, the location read from `vipDiscount`, and removal from `rootLayout`. It now calls `animateToVipDiscountInstance` on the activity. Any other code that touches this binding needs the same renames, which still needs a look. A test should pin down the state after the animation ends: the Lottie is gone and `vipDiscount` is visible, ending at alpha 1 and scale 1. `cvTitleContent` and `llPriceContent` should settle at scale 1. Tapping `vipBuy` should cancel the timer and detach `vipDiscount` from `rootLayout`.